In the 3D product screen, the model-process listener is registered when AR starts but unregistered only when finish() runs. If the activity is destroyed any other way, the listener manager keeps a reference to a dead activity. That leaks it and lets model callbacks reach it after teardown. The listener should always be released when the activity is destroyed.

startAr registers this activity with ListenerManager.Instance().addModelProcessListener. The comment there says the registration is undone only inside finish(). Load and error callbacks post to the activity's handler. An activity can be destroyed without finish() being called, for example when the system reclaims it or on a configuration change, so the listener probably stays registered. The singleton then holds the destroyed activity, and a late model callback could post work against it. onDestroy already unregisters EventBus and drops arView, so it is the natural place to also call removeModelProcessListener. I keep the call in finish() so callbacks stop as early as possible when the user leaves. This assumes removing an already-removed or never-added listener is harmless. That probably holds when startAr never ran or finish() already removed it, but the ListenerManager implementation still needs a check.

I place the removal after super.onDestroy() and the EventBus unregister, next to the point where arView is nulled. The comment in startAr needs updating to say the listener is removed in both finish() and onDestroy(). A test should destroy the activity without calling finish() and assert that ListenerManager no longer holds it. A second test should run finish() then onDestroy() and confirm the double removal throws nothing.